When a remote control is installed or loaded from the remote control management panel, the main window keeps showing the old remote control's view. The main frame should display the view of whatever remote control the profile now has, so users see the remote they just chose.

Right now the install and load paths in RemoteControlManagement end by calling setModel(null). The comments say this rebinds the panel to whatever the profile has installed, even if installing or loading failed. That refreshes this panel only. Nothing tells the enclosing MainFrame, so its displayed remote control view goes stale. The fix is to call MainFrame.updateRemoteControl with remoteControl.getView() right after setModel(null) in both paths. At that point remoteControl probably reflects the profile's actual installed remote, including the failure case, so the frame and panel stay consistent.

I reach the frame through SwingUtilities.getWindowAncestor(this) with a cast, rather than adding a listener mechanism. That assumes the panel always sits inside a MainFrame. If it were shown in a dialog or detached, the cast would fail, so I should check where the panel is hosted. updateRemoteControl needs to exist on MainFrame. A test should install and then load a remote and check that the frame's view matches the profile's remote, including after a failed install.